In the filter panel, the district filter's "nearby" option shows or hides, and switches its radius mode, based on the wrong panel settings. It should follow the panel's lat/lng display settings, so that nearby filtering appears only where location filtering is meant to be offered.

When FilterPanel2 builds a type-0 group whose key is "district_id", it creates a DistrictFilterView. It then calls setShowNearby with the field `expanded` and setNearbyRadiusMode with `enabled`. Those two fields probably describe the panel's open or interactive state, not whether location filtering is wanted. So the nearby entry comes and goes with unrelated UI state. The panel already has `showLatlng` and `showLatlngMoreSubitems`, which match these two setters much more closely. I am passing those instead.

I am leaving the rest of the branch logic alone, including the base_tag and named-option paths. I still need to check two things: that `showLatlng` and `showLatlngMoreSubitems` get their values before this view is built, and that nothing else relied on the old coupling to `expanded` and `enabled`. A test should build a panel with a district group and check that turning the lat/lng flags on or off changes the view's nearby visibility and radius mode, and that changing `expanded` or `enabled` does not.